The view binding classes for several list adapters, including the ConfirmPregnancyExcepDialogRlAdapter view holder, look up their child views through a helper with the unclear name Utils.c. Nobody reading or maintaining these bindings can tell what that call does. The lookups should use the helper's descriptive name, findRequiredViewAsType, so the intent (a required, type-checked view lookup) is obvious and consistent everywhere.

Today the ViewHolder_ViewBinding constructor takes the target holder and the source view. It assigns itemEarTag, itemSex, itemGrowthStatus, itemDelete and itemTowTv by calling Utils.c. Each call gets the source, a resource id, a "field '…'" description and the expected class (EarTagView, ImageView or TextView). The arguments already show what the call is for: a required lookup that is cast to a type and carries a field name for error messages. Only the method name hides that. I rename the call site to Utils.findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are. No field or id is touched, so behaviour should not change, provided the Utils helper really exposes that method with the same signature. I still need to check that and, if needed, rename it or add it there.

The same pattern appears in the other adapter bindings, such as ConfirmErrorsListDialogRecyclerviewAdapter, AlreadyPregnancyEweAdapter, EweWeaingAdapter, AddMatingPlanEweSheepsViewAdapter and NaturalBreedingStartSheepItemViewAdapter. I update them all together so nothing still calls Utils.c once it is gone. A test should inflate each item layout, bind a holder, and assert that every field is non-null and of the expected type. Another check: a missing id should still fail with a message that names the field.